The temperature screen can crash when a reading is saved. Before the 20–50 range check it converts the typed text to a number, and that conversion throws if the text is not a plain number, for example a lone decimal point or a comma used as the decimal separator. Saving should never crash: odd input should be read correctly or get the usual "valid temperature" message. The other measurement screens should handle input the same way.

Both the insert path and the edit path first check for an empty field and for "0". They then call Double.valueOf on temperatureDegreeField's text twice, once for each side of the test: below 20 or above 50 shows R.string.valid_temperature and breaks out so the screen stays open. Double.valueOf throws NumberFormatException on anything it cannot parse. Nothing catches it in this menu handler, so a stray "." or a locale-style "37,5" takes the activity down instead of giving a toast. BloodGlucose, BloodPressure and UserEntry use the same Double.valueOf pattern in their save checks.

I could wrap each comparison in a local try/catch. Because the pattern is repeated across screens, I prefer one shared conversion helper in the helper package, imported here and called in place of Double.valueOf. That keeps the parsing rule the same everywhere. The helper's result for text it cannot read matters. If it returned NaN, both comparisons would be false and a bad value would pass on to the save, so it has to yield something the range test rejects, or the caller has to reject it. The save code after validation probably parses the field again and still needs a look. Tests should confirm that 20 and 50 are accepted, 19.9 and 50.1 are rejected, and that "." and "37,5" never throw in either mode.